Two tests in the receipt test class each repeat the same three steps to reach the review form: photographing the sample receipt at a fixed size, tapping "take picture", and tapping "確定". The repetition makes the tests noisier to read and easy to let drift apart. Each test should reach the review form in one clearly named step and read as a description of what it checks.

Right now `registrationNumberIsCheckedAndLookedUpAgainstTheDate` and `reviewFormEditsTaxCategoriesAndFlagsMissingFields` both call `photograph(RECEIPT, 1654, 2338)`, then `tap("take picture")`, then `tap("確定")`. The first throws away the result of the last tap. The second keeps it as `form` and asserts on it. I want one private helper, placed next to the other setup helpers such as `answerCameraPermission`, that runs those three steps and returns the string from the final tap. A helper that returned nothing would not suit the second test, because that test needs the rendered form text.

The helper should say exactly what it does: photograph the receipt and confirm, which leaves you on the review form. The dimensions stay hard-coded, since both callers use the same ones. The helper declares `throws Exception`, because `photograph` is probably checked. The assertions in both tests stay unchanged. The only thing to check is that the tests still pass and that the second still sees the same form text, such as the absence of "[登録] (disabled)" at the start.